In the in-app web page screen, tapping a phone, SMS, MMS or email link on a device with no app that can handle it crashes the app. The tap should do nothing harmful, and the user should stay on the page.

In MH5Activity the WebViewClient's shouldOverrideUrlLoading treats tel:, sms:, smsto:, mms:, mmsto: and mailto: links specially. For these it builds an ACTION_VIEW intent and calls startActivity directly. On a device with no dialer or mail client, for example a tablet, that call throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap the startActivity call and swallow that one exception, leaving a comment that we simply stay on the page. The method should still return true so the WebView never tries to load the scheme itself.

I'm choosing this over a resolveActivity check first. Package visibility rules on newer Android can make resolveActivity unreliable, and catching the exception covers both cases. While I'm in the class, I'll also destroy the webView in onDestroy, before calling super.

For the test, I'll enable checkActivities on the Robolectric application so an unresolved intent throws. Then I'll call the client's shouldOverrideUrlLoading with a tel: URL and assert that it returns true and that the activity is not finishing.